The featured and permanent banner fragments spell out their wish odds, soft-pity and hard-pity points, 50/50 chances and the "Banner" argument key as bare literals. The weapon banner already works from shared named values. The duplicate and constellation cap in the base fragment is also hard-coded. This makes rate tuning error-prone, because the same numbers have to be kept in sync by hand across banners. Every banner should draw its odds, pity limits and argument key from one named source, and wish outcomes, analytics events and stored fragment arguments must behave exactly as they do today.

Right now `FeaturedBannerFragment.wish()` hard-codes the five-star threshold as 60.000004f, or 3240.0002f once `pityFiveCount` reaches 75. It hard-codes the four-star band as 510.0f, or 5110.0f once `pityFourCount` reaches 8, added on top of that threshold. It forces a five-star at 89 and a four-star at 9. Every 50/50 roll compares against a literal 50. `PermanentBannerFragment` repeats the same numbers in `when` form and names its threshold `charThreshold`, which is misleading because it decides five-stars, not characters. `WeaponBannerFragment` already uses `SOFTPITY_FIVE_STAR`, `RATES_BOOST_FIVE_STAR`, `PITY_FOUR_STAR` and similar names. So the literals elsewhere are simply inconsistent and easy to let drift.

I'll route the featured and permanent banners through the same names: `RATES_FIVE_STAR`, `RATES_BOOST_FIVE_STAR`, `RATES_FOUR_STAR`, `RATES_BOOST_FOUR_STAR`, `SOFTPITY_*`, `PITY_*`, `RATES_FEATURED_FIVE`, `RATES_FEATURED_FOUR` and `RATES_CHAR_OR_WEAPON`. Each constant then has to evaluate to exactly the literal it replaces in these two banners. The weapon banner's comment cites a base of 70, not the 60.000004 used here. Before I assume a single global set, I need to check where these constants resolve for each class and confirm the featured and permanent banners get 60.000004f, 3240.0002f, 510f, 5110f, 75, 8, 89, 9 and 50. I'll also collapse the deferred `val thresholdFour`/`val stars` declarations into direct initialisers and rename `charThreshold` to `fiveThreshold`.

The comparison directions must survive unchanged. Featured uses `pityFiveCount < SOFTPITY_FIVE_STAR` to pick the base rate, and permanent uses `>=` to pick the boost. Both must flip at the same count. The hard pity checks stay `>=`. In the weapon banner I'm renaming `result` to `chance` for consistency and dropping the redundant `.toString()` in the analytics strings. String concatenation with an Int yields the same event name, so analytics is unaffected.

The argument key `"Banner"` becomes `BANNER_TYPE` in all three `newInstance` methods. That constant must still equal `"Banner"`, because the reading side and any restored fragment state depend on it. I still need to check that the reader uses the same constant or literal. In `BannerFragment` the constellation logic uses 7 and 6, which become `MAX_COPIES` and `MAX_CONSTELL`. A count above `MAX_COPIES` gives dupe `MAX_CONSTELL` and maxed `count - MAX_COPIES`, so the values must remain 7 and 6.

Tests should check several boundaries:
- The five-star threshold switches between pity 74 and 75.
- The four-star rate switches between 7 and 8.
- Forced outcomes happen at pity 89 and 9.
- A five-star increments four-star pity.
- The 50/50 branches split at 49 versus 50 on the 0..99 roll.
- A fragment built by `newInstance` exposes the banner name under `"Banner"`.
- Counts of 7 and 8 produce dupe and maxed values of 6/0 and 6/1.